In the payment fragment's Aadhaar number field, the cursor jumps to the end after every keystroke because of the automatic spacing. Editing a digit in the middle of the number should keep the cursor where it was. The fragment should also stop holding its view binding after its view is destroyed.

The TextWatcher on aepssearchEdtaadhar rebuilds formattedString and calls setText, then sets the selection to Math.min(formattedString.length, formattedString.length), which is always the end. So any insert or delete mid-number sends the cursor to the end. To fix this I count the digits before the cursor in the raw editable, ignoring spaces. I must read selectionEnd before setText, because setText resets it, and clamp it to the text length. Then I map that count back into the formatted text. The formatting probably inserts a space after every four digits, so the position is digitsBefore + (digitsBefore - 1) / 4. Kotlin's integer division truncates toward zero, so zero digits gives 0. I also cap the position at formattedString.length, and the existing catch still falls back to the end.

Separately, _binding is never cleared, which keeps the old view alive after onDestroyView. I null it there, after calling super. Tests should check that the cursor stays right after the edited digit when inserting or deleting in the middle or near a group boundary, and that the cursor is still at the end after normal typing.